Several integration test classes (Kafka, Dataproc, EMR, Flink, Hadoop, Spark, Zeppelin) each carry their own copy of the recursive Swing component-tree walker, and most also carry their own polling wait loop. The copies should live in one shared test utility so all suites use the same behaviour and stay easier to maintain.

KafkaJobsTest has its own private `components(root: Component)`. It returns the root plus every descendant, recursing through `Container.components`, and needs the `java.awt.Component` and `Container` imports. The same function appears word for word in the Dataproc, EMR, Flink, Hadoop and Zeppelin tests. The Spark test also duplicates the wait loop. The shared rfs test helpers in `com.jetbrains.bigdatatools.common.rfs` already have `waitFor` and `onEdt`. So the obvious home is a top-level `components` next to them. I will also give `waitFor` timeout and poll parameters that default to the current 10 s and 50 ms. The other suites can then keep their 60 s/100 ms or 20 s/50 ms loops as thin wrappers.

In Kafka I only drop the private copy and the two AWT imports and import `common.rfs.components`. Nothing else in the file should still need those imports, but I'll check by compiling. The tool-window test should keep finding the same components, because the traversal, including the order, stays the same.